The memory helper used before screenshot capture is called `MemoryUtils2`. The name says nothing about what it measures, and it reads like a leftover duplicate. Its Javadoc says it returns system-wide available memory from ActivityManager, not this process's own usage. The class should have a name that states this, so callers of the pixel-copy capture path understand what the bitmap-allocation check compares against.

Before allocating the ARGB_8888 bitmap, `PixelCopyCapturer` computes the memory it needs as width × height × 4 bytes. It only calls `Bitmap.createBitmap` if that figure is below `MemoryUtils2.getAvailableMemory(activity)`. The helper's own documentation says the value is the system-wide available memory from ActivityManager, not this process's usage. Nothing in the name `MemoryUtils2` conveys that, and it invites the wrong assumption that the check is about the app heap. I'm renaming the class to `SystemMemoryUtils`, which says what it measures, rather than adding a comment at this call site. A comment would help one reader here while every other caller still sees the vague name.

This is a pure rename, so the comparison and the allocation logic here stay exactly as they are. Only the import and the call site in this file change. Other references to `MemoryUtils2` across the project still need a look, because any that remain would stop compiling. A test should confirm the capture path still chooses the same branch for a given available-memory value.